The broker list adapter uses names that don't match the rest of the app. The verified-broker badge that goes next to each broker's name is built with a span class named differently from the one the other adapters use. The avatar load also calls an unclear single-letter method where a placeholder should be set. This makes the adapter hard to read and out of line with the other adapters. It should use the same span class as the claim-broker list, and it should set the default user face as the Glide placeholder in a way a reader can see.

Right now BrokerListAdapter imports AuthIconSpan from com.dzq.widget. The constructor loads icon_broker_authed, sets its bounds from the drawable's minimum width and height, and wraps it in one shared span that every row's name text reuses. When getView loads an avatar, it calls Glide.with(...).load(...), then an unclear .a(R.drawable.icon_user_face), then .into(...). ClaimBrokerListAdapter is now moving to CenteredImageSpan for its badge. Its avatar load now reads with/load/placeholder/into. SearchAttentUserAdapter's avatar load is also moving to .placeholder. This adapter should match them.

I'll swap the import, the field type and the constructor call to CenteredImageSpan, and update the comment that names the class. The drawable setup and the single shared instance stay the same. I'll keep sharing the one span across rows instead of creating one per row, because that's how the adapter already works and the comments describe it. Changing it would be a separate decision. In the Glide chain, .a(...) becomes .placeholder(...), which makes the intent obvious. The empty-avatar branch still calls setImageResource with icon_user_face.

I still need to check whether CenteredImageSpan takes a single Drawable the way the old span did. I also need to check whether AuthIconSpan is used anywhere else, so I know if it can be dropped. For testing, a row with an empty avatar should show icon_user_face. A row with an avatar URL should show the same face while it loads. The broker name should still render the badge inline, with the same bounds as before.